Several names in the main activity and its click listeners say something other than what they hold. The field named for a contact person shows the mission's region, the car plate id is called list_flag, and the maps method is misspelled. Rename these so the code reads truthfully, and keep all behaviour the same.

The details screen fills contactPerson from column 3 of listValuse, and the test expects "Africa" there for Algeria, so the view holds a region, not a person. I'll rename the field to regionName. It stays bound to R.id.contnetName, since the layout id is outside this cleanup. list_flag holds the resolved drawable id for the car plate, so carPlateResourceId fits. openInMapss loses its extra "s". The local latlng in the phone branch is really the formatted dial number. In CallSpan, address and Flag_ become message and iconRes, and I'll trim the Javadoc to match. printCountryName only builds countryName_array, so collectCountryNames describes it. I'm leaving other odd names alone, such as PhoneNumberFormater and listValuse.

Because these are package-private fields read from other classes, every reference has to move together. That means MissionItemClickListener, ActionClickListener and the instrumented test, which reads the view directly. The test should keep asserting the same text, now through regionName, to confirm that only the names changed.